The audio frame decoder, the scope worker thread, and the device engines each use different names for the same trigger analyzer and trigger controller members. Calls such as reset, addSample, hasTriggered, isTriggered and isComplete, and fields such as channel and channelIndex, probably cannot all resolve against one analyzer and one controller. The decoder should use the same names as the rest of the code, so every decoding path builds against a single trigger API. Behaviour must not change: the trigger channel feeds the analyzer, and event 9 fires on a trigger.

In every decode path of this class, AudioFrameDecoder sets outputIndex to zero and calls engine.analyzer.reset() once per block. It then fills the float and short buffers for each channel at a given index. After that it feeds one sample to the analyzer through addSample, taking it from the float buffer that TriggerController.instance.channel selects. At the end of the block, if a listener is present and enabled and engine.analyzer.hasTriggered() is true, it calls onEvent(9). This pattern repeats in the four-channel, single, dual and triple channel methods, in every mode of each switch.

The trouble is that the callers disagree with one another. ScopeWorkerThread asks isTriggered. Oscilloscope asks isComplete and reads channelIndex. BoardController reads triggerLevel, triggerFlag and couplingMode. This file asks hasTriggered and reads channel. One analyzer class and one controller probably do not expose all of these names, so the code is inconsistent at best and probably does not build. The names being settled on across the project are loadSettings for the per-block start, processSample for feeding, isReady for the trigger query, and index for the trigger channel. The other engines are moving to these names at the same time.

One option is to add delegating aliases on the analyzer for each old name and leave the callers alone. I am not doing that, because it keeps four names for one query and keeps the confusion. Renaming the call sites is mechanical, and it leaves one vocabulary. The decoder is the largest group of call sites, so it matters most here.

The main risk is meaning. I still need to check that loadSettings really clears the analyzer's per-block state the way reset did. If it only reloads the trigger level and mode, a trigger from one block could carry into the next and fire event 9 twice. I also need to confirm that isReady reports "triggered during this block", not something looser such as "armed". The same goes for index: it has to be the channel selector and not, say, a range index. Otherwise the analyzer would read the wrong float buffer, or even index out of bounds when the value goes past the number of buffers. Order within a sample still matters. The analyzer reads the float buffer only after all channels for that index are written, and that ordering stays as it is.

Beyond the call sites, the comment that names TriggerController.instance.channel should name index. The other engines and ScopeWorkerThread need the same renames, and they are in hand. I will search for any remaining reset, addSample, hasTriggered or channel uses on the analyzer and controller in files I have not touched. The remaining hidden section of the worker thread still needs a look.

A test should drive each decode mode with a known frame, pick a trigger index, and check three things. First, the analyzer receives exactly the float values of that channel, one per output index. Second, event 9 fires once when a block crosses the trigger and the listener is enabled. Third, it does not fire when the listener is disabled or null, or when the next block has no crossing. That last case checks that loadSettings clears state between blocks.